The dispatch screen misses migration progress events that arrive while it is paused, for example when a dialog or another activity briefly covers it. It should keep receiving those events for its whole lifetime, so the progress it shows stays accurate after it resumes.

Today DispatchActivity registers with EventBus in onResume if it is not already registered, and then unregisters unconditionally in onPause. The existing comment notes that BaseActivity has already registered it from onStart. So the first pause drops the subscription, and any migration progress events posted before the next onResume are lost. The onPause unregister is the cause. I could switch to sticky events or re-query progress on resume, but the simplest fix is to keep the subscription until the activity is destroyed.

My plan is to remove the unregister from onPause, leaving only the super call, and to add an onDestroy that unregisters before calling super.onDestroy. That unregister needs an isRegistered guard, because BaseActivity probably unregisters in its own stop or destroy path. Without the guard, a second unregister could log or throw, and that needs a look. I keep the registration check in onResume so resuming never double-registers. A test should post a progress event while the activity is paused and confirm the handler still runs. It should also confirm the activity is no longer registered after destroy.